The list adapters reach a row's root view and footer state in several inconsistent ways: a convert-view getter, a rootView property, and unclear one-letter accessors. The case list and the other adapters should use the standard RecyclerView row view and one shared way to ask whether a footer is shown. Row clicks and footer placement must behave exactly as they do now.

In this adapter, getItemViewType returns 0 for the footer when the isFooter flag is set and the position is the last one (itemCount - 1); otherwise it returns 17. onBind attaches a click listener through holder.getConvertView(). The listener is set again on every bind so a recycled row opens OrderFinishListActivity for its current userId. The base adapter and holder are being reworked. The footer state is probably moving from a plain flag to a hasFooter() query, and the holder's convert-view getter is probably going away in favour of RecyclerView's own itemView. So this adapter has to follow. I still need to check that hasFooter() is reachable from BaseViewTypeRecycleAdapter subclasses. The new BaseAdapter keeps its own copy private.

I am switching to itemView rather than keeping a wrapper getter. The other adapters (ConsultServiceTimeAdapter, CommonBannerAdapter, Card139DataItem) are moving to itemView too, so there is one idiom everywhere. itemView is never null, so the safe call is redundant but harmless. A test should pin two things. The footer type should appear only at the last position, and only when a footer is present. Tapping a recycled row should open the list for the userId currently bound to it.